The homework upload screen needs to work. Teachers can pick a file, upload it and submit classwork, but there is no matching flow for homework. Homework has to go to its own endpoint and be confirmed with "Homework submitted" rather than "Classwork submitted". File picking and upload should behave exactly as they do for classwork.

UploadImageF handles file picking, the FTP upload and then uploadhw, which always posts to ApiUrl.upcw and toasts "Classwork submitted" when the response has success "200" or message "Success". The homework screen needs the same steps, but the post goes to ApiUrl.uphw and the confirmation text is different. Copying the whole activity would duplicate a long upload path. Adding a flag read from intent extras would mean changing every place that launches the screen. Instead I will keep the endpoint and the success text in two instance fields, postUrl and posted, defaulting to the classwork values. A subclass, UploadImage, only sets them in its constructor.

Field initializers run before a subclass constructor body, so the subclass values win. The fields are never read until the network call, well after construction. The classwork path keeps its current endpoint and text. The UploadImage activity still has to be declared in the manifest, and UploadHomeWork probably needs checking to confirm it passes the extras this class reads. A test should pin down that UploadImage posts to uphw and shows "Homework submitted", and that UploadImageF still posts to upcw.